The app has no way yet to work with a user's orders after buying. Users cannot browse their orders by type, open one to see its details, confirm receipt, delete an order, ask for a refund with a reason and a remark, or rate and review the goods they bought. Shops also cannot complete an order by scanning the QR code that holds its sale code. The server already offers these operations. The app needs to reach them so the order screens (my orders, order detail, refund, review, scan) can be built, and so the purchase flow no longer stops at payment.

The network worker already wraps many server calls. Each one builds a HashMap of string parameters and runs a task for the endpoint. Calls with plain replies use a bare HemaNetTask. Calls that return lists use the ArrayTask helper near the bottom of the class, which takes the item class and whether the reply is paged. The class stops at client, shop, goods, banner, notice and similar calls. Nothing touches orders, refunds or reviews, so none of the new order screens has anything to call.

I'll add one method per order operation, following the existing style rather than inventing a general request builder. The endpoints are account get, account type list, account list, complete, remove, cancel reason, cancel, confirm, and reply add. The other call sites all follow the same pattern, and a generic builder would break with it for no gain. The callbacks in the activities switch on the task's information constant, so keeping one task per constant keeps that dispatch working.

I still need to decide which reply type each call uses. The order detail is parsed as OrderDetailInfor through ArrayTask, unpaged, since the server probably wraps even a single object in an array. The type list comes back whole, unpaged, as TypeInfor, and AllOrderActivity builds its rows from it. The order list of one type is paged, so it takes an int page, sends it as a string, and marks the task as paged, returning OrderListInfor. The cancel reasons are an unpaged list of the new CancelReasonInfor, whose content string is sent back as the refund reason. Complete, remove, cancel, confirm and reply add only need success or failure, so each uses a bare HemaNetTask.

Some parameters carry meanings the callers must get right, so the javadoc states them. For remove, keytype "1" means an order of goods. For reply add, keytype "2" with keyid set to the goods id means a review of bought goods. orderid ties the review to the order, and replytype holds the star count. PingjiaActivity sends level, which defaults to 5 and is set to 1–5 by the star taps, as that string. Confirm sends the salecode that CodeCaptureActivity decodes from the photo. The refund call sends content as the picked reason and beizhu as the user's remark. Empty remarks are still sent as the key with an empty value. Null strings would go into the map as nulls, so callers should pass real strings. PingjiaActivity already refuses empty review text before calling.

Other parts have to change with this. BaseHttpInformation needs the nine constants, with their server paths and a way to tell the parser how to read each reply. That code still needs a careful look so the paged flag and the parse class line up. New model classes have to exist: OrderDetailInfor, OrderListInfor and CancelReasonInfor. The imports for those three go at the top of the worker. The activities also have to be registered, along with their layouts.

A test should check that each method sends exactly the listed keys, with the page number as its decimal string. Only the order list should be a paged task. The reply parsers should build OrderDetailInfor, TypeInfor, OrderListInfor and CancelReasonInfor from sample JSON. Submitting a review should send keytype "2", the goods id and the chosen star count.